The stream-copying helpers in FileUtils use misleading local names. The copy routine tracks a "line" that is really a byte count, a "toread" that is really the running total, and returns an "isdownload" flag when nothing here is necessarily a download. The catch blocks also wrap null in a redundant (String) cast before logging. Other utility classes share the same habits. The code should say what it does, so that future edits to the copy and progress logic aren't misled by the names. Behaviour, return values and progress callbacks must not change.

setOutputToInputStream reads from the InputStream into a buffer of Constants.BUFSIZE bytes and writes each chunk to the OutputStream. It keeps a running sum and reports to the optional IFileTransferStatus: once with (0, 0) before the loop, once per chunk with the chunk size and the sum, and once at the end with the sum twice. It returns true only if the sum is above zero. The names say otherwise. "line" holds the number of bytes returned by read, "toread" holds bytes already copied, not bytes left to read, and "isdownload" only means something was copied. The second helper, which fills byteBuffer, reuses the same "line" name for a byte count. I'm renaming these to count, total and copied so the names match what the values are. The control flow stays exactly as it is.

In several catch blocks, LogUtils.error is called with (String) null. The cast only matters if LogUtils.error has overloads whose first parameter could also take null, and then removing it could make the call ambiguous or bind to a different overload. I still need to check LogUtils's signatures before dropping the cast everywhere. If there is a single two-argument error method taking a String and a Throwable, the bare null is fine.

The same clean-up belongs in the sibling utilities: the casts in JSONUtils and ConvertUtils, underscore and abbreviated locals in ConvertUtils and NetworkUtils, and cryptic parameter names in the key-establishment callback path. Those are pure renames too. Nothing here should alter observable behaviour. A test should still pin down that copying an empty stream returns false and fires the progress callback twice with (0, 0). A non-empty stream should return true, produce identical output bytes, and report each chunk size with the cumulative total, then end with (total, total).